When the server request job is cancelled by an interrupt or by stopAll, the cancelled call can fail with an ordinary exception rather than a CancellationException. The job then reports it as a server error. A cancelled job should report nothing, whatever exception the aborted call throws.

Today serverRequestJob catches CancellationException first and rethrows it, so a plain cancellation is never reported. A cancelled network call does not always surface that way, though. When an interrupt or stopAll cancels the job mid-request, the underlying call can fail with some other Exception. That lands in the generic catch, which calls reportError(e) and returns, so the user sees a spurious server error for a request they stopped themselves. Trying to recognise every exception type a cancelled call might throw is fragile. Instead I check the coroutine's own state: calling currentCoroutineContext().ensureActive() at the top of the generic catch throws CancellationException when the job is no longer active. The job then skips reportError and propagates cancellation normally. A genuine failure while the job is still active reports exactly as before.

The only change is two new imports and a comment alongside the check. A test should cancel the job while a fake request throws an IOException-like error, and assert that reportError is never called. A second test should let the same error happen without cancellation and assert that it is still reported.